The watermark views call their weather and time visibility checks through a helper with the unreadable name pzwmd_2. At each call site, nobody can tell what the helper is for. The helper should get a descriptive name that states its purpose, and every watermark view should use that name. No on-screen behaviour should change, so that later visibility work is easier to review.

At the moment ClockInMinuteView sets tvHour and tvMinute from pzwmd_2.isTimeShown(uiState.time). It keeps the whole ClockInTimeView visible when pzwmd_2.isWeatherShown(uiState.weather) or isTimeShown passes, even though this item has no weather view. The other clock-in views and CleanCompanyWatermarkView make the same calls. The logic is fine. The problem is the name: pzwmd_2 says nothing, and it also clashes with the equally unclear pzwmae_2 that the company header uses for formatting. I'm renaming the object to WatermarkSwitches and keeping it in com.google.gson.internal. Moving the package as well would widen the change and drag in more imports, so I'm leaving that for later. The method names isTimeShown and isWeatherShown already read well, so they stay.

The rename has to reach every caller at once: the object itself, each import, and each qualified call. That includes ClockInWeatherView, ClockInDetailView, ClockInSecondView, CleanCompanyWatermarkView, and the comment that mentions the old name. The weather-or-time rule in the minute view is odd, but I'm keeping it as it is, because this change must not alter behaviour. The compiler will catch any caller I miss. A small test of the existing contract is worth having: feed isTimeShown and isWeatherShown enabled and disabled states, and check that the item is GONE only when both return false.